In a channel list, tapping a news row does nothing: the news item never opens. Company and product rows already open their detail page. News rows should also open the item's content page for that channel's type, showing its title, text and comments. Readers can see the headlines today but cannot read any story.

Right now onItemClick in ListActivity only acts when mAdapter.isNeedOnItemClick() is true, and then hands the tapped view to mAdapter.onClick. That is how company and product rows open their details. The news adapter probably never asks for row taps, so a news row's tap is simply dropped. I could make NewsListAdapter opt in and do the navigation inside its onClick. But the row view alone does not carry the bean or the channel. The activity has both: parent.getItemAtPosition gives the NewsListBean, and the intent's "ExtraChannel" gives the ChannelBean with its type and typeid. So I check for NewsListAdapter first and call Skip.skipToNewsContentActivity with the bean's id, the channel's type and typeid, an empty string and the bean. Every other adapter keeps the existing branch. I am assuming "ExtraChannel" is always set when this activity shows a news list, which is worth confirming.

The list tests should cover news channels next to the company and product ones. Each tapped news row should start an intent with the right ExtraTitle and ExtraKind. Opening the last intent should show the title, body text and comments.